The web view's chrome handler no longer builds against the rest of the browser. The configuration class, the browser activity, the confirm dialog and the application class now expose their settings and state under different names, so the code that reacts to page titles, JavaScript alerts and confirms, and entering or leaving fullscreen video no longer compiles. I want the handler to work with the current names while behaving as before: dialogs get their titles, the fullscreen menu still appears when configured, orientation and fullscreen are restored on exit, and fullscreen can still be switched off from configuration.

Today the handler reaches into several other classes by field and method name. JavaScript alerts and confirms build a ConfirmDialog and set its heading through a caption field. onReceivedTitle hands the new title to the activity through updateTitle. onShowCustomView sets two static flags on CoreApplication, checks AppConfig.customViewDisabled to decide whether to refuse the custom view at once, and, when AppConfig.showMenuOnFullscreen is set, drops the activity's menuPopup under a view found by R.id.popup_anchor and starts a PopupShower on it. onHideCustomView checks the same disabled flag, picks portrait or landscape by comparing AppConfig.orientation with a decoded empty string, and finally calls setFullscreen with AppConfig.fullscreen.

The cause is that those neighbours are being reworked together. AppConfig is now a fresh class grouping the web-view behaviour flags as fullscreenDisabled, fullscreenOnExit, showFullscreenMenu and the string screenOrientation, and it has no members by the old names. The activity still has menuPopup and setFullscreen, so those references hold. The dialog's heading field is now title, the popup helper is PopupThread, the anchor id is dm, and CoreApplication's two flags are isDebug and isReady. So this is a matter of pointing each reference at its current name, not of changing logic.

I considered adding compatibility aliases in AppConfig or the dialog so this file could stay as it is, but that leaves two names for each setting, and the configuration loader would have to fill both or they would drift. Renaming at the call sites keeps one source of truth. I also keep every condition as it is: the negation in onHideCustomView, the portrait branch when the orientation string differs from the decoded empty string, and the callback.onCustomViewHidden call when fullscreen is disabled.

Two mappings need a closer look before I rely on them. The names isDebug and isReady are unclear for what the handler sets when a custom view starts, so I should check what CoreApplication reads from them and confirm they are the two fields the old media flags turned into. And onReceivedTitle will call setUrlAndLoad with the page title; I need to read what that method does with its argument, because if it loads or writes the URL bar rather than showing a title, that is a behaviour change and not just a rename. Likewise R.id.dm has to be the same anchor view in the browser layout, or the popup will anchor somewhere else or findViewById will return null.

Edge cases stay as they were. The cast of holder.context to WebBrowserActivity in the menu branch is still unguarded, unlike the instanceof checks around setFullscreen, so the show-menu flag only works when the context is that activity. AppConfig's strings default to "" and its flags to false, so with an empty configuration screenOrientation equals the decoded empty string, the landscape branch runs on exit, and fullscreenOnExit is false.

Elsewhere, any other class that still uses the old AppConfig names, the dialog's caption, PopupShower or the old anchor id has to move too; a build will list them. A test should pin that an alert and a confirm show dialogs titled with the alert and confirm strings, that with fullscreenDisabled set onShowCustomView invokes onCustomViewHidden on the callback, and that leaving a custom view sets the requested orientation according to screenOrientation and calls setFullscreen with fullscreenOnExit. The existing Robolectric setup for dialogs is probably a good base for this.